The fields in the iBeacon settings screen that hold values read back from the beacon have names that say nothing true about them. For example, the UUID lives in `pendingAddress`, major in `pendingKey`, the period in `pendingName`, and the 32-character UUID length in `defaultKeyCode`. Anyone reading the receiver or handler code has to trace every use to learn what each one is. The adapters and the tx power list are also raw types and raise unchecked warnings. I want names that match their contents and typed collections, with no change in behaviour, in line with the other modify screens.

Today the activity keeps the settings it reads from the beacon in package-private fields with misleading names. The receiver's handling of header 11 shows that `pendingAddress` holds the upper-cased 32 hex characters of the UUID. Header 12 fills `pendingKey`, `pendingValue` and `pendingName` with major, minor and period, parsed from 4-hex-character fields. It also fills `pendingIndex` with the 2-character tx power index, which is copied straight into `txPowerIndex`. `defaultKeyCode` is 32, and the receiver comment ties that number to the 32-character counter for the UUID, not to any key code. None of these is a bug, but together they make the code hard to read.

The fix is a rename to `savedUuid`, `savedMajor`, `savedMinor`, `savedPeriod`, `savedTxPower` and `uuidLength`. The `saved` prefix is already what `ModifyUrlActivity` and `ModifyUidActivity` use for the same kind of state, such as `savedAddress` and `savedTxPower`. Using it here means all three screens read the same way. I am keeping the fields package-private and keeping their types, String for the four text values and int for the index and the length. The receiver and handler in the same package reach them directly, and changing access or types is outside what this change is for.

The fields are used in other classes, so the rename must reach all of them. The receiver's 05/06/11/12 branches are the obvious ones, and I will rename its local `s` to `settingHeader` while I am there. `ModifyiBeaconHandler` probably reads the saved values to compare or restore them. `ModifyiBeaconTextWatcher` probably uses the 32 to drive the counter display. Both still need a look, and the compiler will point at any reference I miss.

Inside the activity I will give `periodAdapter`, `txPowerAdapter` and the spinner list the `String` type argument, since they only ever hold strings. The other screens are getting the same treatment. I am using explicit `<String>` on both sides rather than the diamond, to stay in line with the style of the other activities. While I am in the file I will make some small tidy-ups:
- rename the local `mKeyboard` to `keyboard`;
- rename the `onTouch` parameters from `arg0`/`arg1` to `view`/`event`;
- compare `Build.VERSION.SDK_INT` directly instead of copying it into a local `sdkint`.

For that last one I need to make sure `android.os.Build` is imported; otherwise I keep the qualified form.

Behaviour must not change at all. The `<= 10` SDK check stays exactly as it is, as does `InputType.TYPE_NULL` on the older path. The touch listener still returns false so the field keeps focus and cursor placement. The adapter contents and layouts stay the same: periods "0", "500", "1000", "2000", and tx power "-23", "-6", "0", "4". Raw-to-generic is purely a compile-time change. The one runtime risk is a missed reference through reflection or string lookup, and I don't expect any for plain fields.

A test should pin down the parsing that fills these fields. Header 12 followed by "0001", "0002", "03E8", "00" should leave `savedMajor` at "1", `savedMinor` at "2", `savedPeriod` at "1000", and both `savedTxPower` and `txPowerIndex` at 0. A header 11 string should leave `savedUuid` as the upper-cased characters 2–33 and put the same text in `uuidText`. It is also worth checking that `uuidLength` is 32, so that whatever counts UUID characters keeps the same limit.